The payment WebView in the product details dialog sets its cache mode with a bare integer, 2. A reader cannot tell what that number means without looking it up. The intended "don't cache payment pages" behaviour should be stated clearly in the code so it can be read and checked. Runtime behaviour must not change.

In ProductDetailsDialog, the payment flow sets up paymentWebView with several calls: multiple windows, JavaScript, focus, file access and JavaScript-opened windows. After the focus call it calls setCacheMode(2), before loading payUrl. The value 2 is the framework's LOAD_NO_CACHE mode, which is what a payment page should use so stale checkout content is never served. As a bare literal it hides that intent, and it would be easy to "fix" it to the wrong mode by mistake.

My plan is to refer to the named constant on WebSettings rather than add a local constant. The framework name documents itself and stays tied to the API. That means importing android.webkit.WebSettings next to the other webkit imports. Since the constant's value is the same 2, nothing changes at runtime, and no other settings or the load call need touching. The only useful check is that the dialog still compiles and the payment page still loads bypassing the cache.